The security program tests build much of their state outside the runner. They write the flow based discovery manager straight through a session, and they run each program alone on a one-SDM file. Prerequisite programs, such as the vCenter and VM store programs, run in separate runners before the program under test. As a result, the tests do not show that the programs work together the way a real run configures them. They also never check that no SDM failed. The tests should drive the programs the way users do, with every program in one run, and they should assert that there are no failures.

Today each test calls a private run helper with one program class and one payload. The helper writes a single SDM whose type and hash key are the program's simple name, then hands it to a runner for just that program. storeVm chains two such runs, one for the vCenter and one for the VM, and then reads the VM's key back through a version-max session. storeApplication opens an init-time session, creates the FlowBasedAppManager with SessionUtils, stores it, and runs FlowBasedAppStoreProgram on its own. Nothing checks runner.failures(). A program could fail on its SDM, and the test would only notice indirectly, if at all. Using the simple class name as the SDM type also means the type is made up; it is probably not what the programs subscribe to in a real configuration.

I want every test to express its scenario as an ordered list of SDMs and a list of program specs, run together in one runner. So I'll add a spec helper p that produces "Class=Type". It pairs the store programs with their real types: "VCManager", "VirtualMachine", and the fully qualified FlowBasedApplication and FlowAppInventory names. sdm builders then produce text-format SDMs from JSON or a protobuf message. run(List, String...) joins the SDMs with "---\n", runs them, and asserts zero failures. vc(), vm() and application() become pure SDM builders. Where a test still needs the VM's key, vmKey computes it from store().getOrCreateObjectId for the VM guid rather than running programs.

The manager is the awkward part. The product's API creates it, not a collector, so no SDM can create it. I could keep the session-based setup. But then the test would again mix direct store writes with runner behaviour. Instead I'll describe the manager in a store file with a fixed object id of customerId*1000+1. I'll point CONFIG_STORE_FILE at that file in a copy of examples/run.properties, and call the static SDMGraphRunner.run with the properties, programs and SDM file, asserting it returns 0. The manager(customerId) helper gives the same key, so the FlowBasedApplication and inventory SDMs can set their configId before anything runs. One thing I still need to look at is whether the JSON's modelKey/objectType fields deserialize into FlowBasedAppManager as I expect.

The user-made ArkinGroups for the application translation and event filter tests stay as direct storeDenormObject writes. Only the collector-sent inputs move into the run. Those groups are user-created protobuf messages in the store, and I'll say so in the comments. The translation program now reads the key from a "KeyMessage" SDM. The GOVnicIP full run is triggered with the trigger-specific type "com.pelvanix.statefulprocessor.fullrun.trigger#" followed by the program's simple name. I should confirm that string matches what SecurityComputationTimedTrigger emits.

The inventory-deletion test gets stronger. Until now it sent an inventory with app-1 and then an empty one. Now two applications, "shop" and "cart", arrive. An inventory lists both, then a later one lists only app-1. The test pins that "shop" survives and "cart" is deleted. That rules out a program that simply deletes everything when the inventory shrinks. To make this possible, storedApplication changes: it scans the customer's discovered applications for the one with the given name instead of taking the first id.

Imports shift as a result. DebugContext and ISession go, and java.util.List comes in. assertNotNull must also be available. Each test should still assert what it did before: the tier and parent links, the translated VM key, and the filter's translated member. On top of that, the runner now has to report no failed SDMs.